The bitmap loading helper is a plain Java class, yet its sample-size calculation depends on the Kotlin standard library. It packs height and width into a Kotlin pair and unpacks them straight back, which does nothing. The rotate helper also keeps a throwaway local. I want these cleaned out so the class is plain, readable Java with no Kotlin dependency and with the same behaviour.

The sample-size method reads options.outHeight and options.outWidth into locals. It then builds a Pair<Integer, Integer> through TuplesKt.to and reads getFirst and getSecond back into the same height and width. That round trip leaves both values as they were and only boxes the ints. Its one real effect is to make this file import kotlin.Pair and kotlin.TuplesKt. I'll drop those lines and both imports, and the halving loop stays as written. The doc comment still talks about "the pair" giving height and width, so I'll reword it to say the options give them, because the pair will be gone. The target-must-be-above-zero warning stays as it is. Inside the rotate helper the createBitmap result goes to rotatedBitmap and is returned on the next line. I'll return the call directly; the arguments and the matrix built by postRotate stay the same.

Other files may still use Kotlin, so this does not mean the module can drop the dependency. That still needs a look. A test should pin the sample size for the 4000×3000 image with a 1000×1000 target at 2. It should also check one image at or below the target, which should give 1. For rotation it should check that 90 degrees swaps width and height.